Several fragments and helpers carry small redundancies: a pointless local alias of a method parameter, a JSON value parsed twice, doubled semicolons, dead `if (true)` wrappers and a duplicated dismiss call. Clean these up so the code reads plainly, without changing any behaviour.

In HomeFragment, UpdateResources takes a Locale named language_code and immediately copies it into a local called locale, which is all the body uses. The parameter name is misleading, because it is a Locale and not a code. Renaming the parameter to locale and dropping the alias keeps every later use identical. The Javadoc @param has to follow the rename. The same method appears in WebviewFragment and BlankFragment, so I give them the same treatment to keep them consistent. In the response handler, "time" is parsed into `time` and then parsed again from the same JSON field for Global.seconds. Assigning `time` directly gives the same value and removes a second place that could drift. I also reword the comment so it no longer mentions re-parsing.

Elsewhere the redundancies are similar. One is a getString call repeated right after the value is stored in language_code. Others are JSONObject instances that are created and then immediately overwritten, doubled semicolons, an `if (true)` block, and customLoader.dismiss() called twice in a row. Where the calls have no side effects, behaviour stays the same. A test should confirm that Global.seconds and the timer still get the parsed server time and that switching locale still updates resources.